In the product grid, recycled item views show stale state. An item with no discount can show the offer label left over from another product. An item can inherit a disabled or unclickable add-to-cart button from an earlier item. If reading the cart fails, the button keeps whatever the previous item had. Each cell should always reflect only its own product.

The adapter binds recycled views, but it only touches the offer label (tagText) when the discount is non-empty and not "0". Otherwise it leaves the label as it was, so a view that last showed a discounted item keeps the label visible. The fix is to hide tagText before the discount check, so the existing branch re-shows it only when needed. I am not adding an else branch: discount itself can be null, and the let block would never run then. The add-to-cart state in checkCartQuantity has the same problem. Some paths, probably the out-of-stock one, disable the LinearLayout, and nothing turns it back on for the next item bound to that view. So I reset isEnabled and isClickable to true at the top and let the later branches disable it again where they should.

The catch block currently swallows errors and leaves the button in its recycled state. Calling updateAddToCartButton there shows the item's own add/added state instead. The empty-cursor path also never closes the cursor, so I close it before the database. A test should bind a discounted item, then a non-discounted one into the same holder, and check that the label is gone. It should do the same with an out-of-stock item followed by an in-stock one, and check that the button is clickable again.